ContentWrapper, the restart lambda for TextScreens.ProjectionSummary, still casts its composer to the unclear type M.p_2 and passes the changed flags through M.d_2.V. It should use the real Compose runtime types, Composer and updateChangedFlags, like the other restart lambdas in app.ui, so the code reads clearly and stays consistent.

ContentWrapper already implements kotlin's Function2 and returns Unit.INSTANCE. Its invoke still casts the first argument to M.p_2 and computes flags as M.d_2.V(this.changed | 1) in both switch branches. Both branches then call TextScreens.ProjectionSummary with the same items, composer and flags, so version has no visible effect. From its use, M.p_2 is the Compose Composer and M.d_2.V is RecomposeScopeImplKt.updateChangedFlags. I am switching to those names and adding imports for androidx.compose.runtime.Composer and RecomposeScopeImplKt. I am not redefining the unclear names as aliases, because named runtime types read better and match what the sibling wrappers (LabelComposable, RecomposeWrapper, SectionContent and others) are moving to.

Behaviour must stay the same. Bit 0 is still ORed in before the flags are updated. The Integer cast on the second argument stays, and the duplicate branches stay. ProjectionSummary's parameter type probably needs to become Composer too, so that call site still needs a look. A test should check that invoke calls ProjectionSummary with updateChangedFlags(changed | 1) for any version and returns Unit.INSTANCE.